The services model names things inconsistently. A service's identifier is called `id` on `BaseService`, but `serviceId` in the factory and everywhere it is looked up. The list of loaded services is private and can only be reached through a separate getter. The PUK argument of the network mapper is just called `code`. We want one identifier name, `serviceId`, the list readable directly as `services`, and a PUK parameter whose name says what it holds.

Today `Services` is a data class over a private list and offers `getServices()` to hand that list out. The copy-with-new-status method and `getService` both compare `baseService.id` against a `ServiceType`. The copy method leaves the PUK entry's null status alone, and `getService` returns the first match or null. `fromNetwork(networkServices, code)` skips network entries that have no known type. It appends the PUK entry last, with a null status, only when `code` is non-null. Meanwhile `BaseService.create` already takes `serviceId =`, so the field name `id` is the odd one out.

I am renaming the `BaseService` field to `serviceId` and updating both comparisons here. I am making the constructor property public rather than keeping a hand-written getter. In Kotlin a public `val services` produces a JVM `getServices()` of its own, which would clash with the explicit function, so that function goes. Kotlin callers switch to `.services`, and Java callers keep calling `getServices()`. The PUK parameter becomes `networkNetflixPuk`, so any caller that passes it by name as `code =` has to change. Callers using `.id` or `copy(id = …)` on `BaseService` probably exist elsewhere, in grouping, UI and tests, and still need a sweep.

The logic itself should not move. Tests should confirm three things. Updating a status leaves the PUK entry untouched. `getService` returns the first matching entry, or null when nothing matches. `fromNetwork` appends exactly one PUK entry at the end when a PUK is given and none when it is null.